The small runnable and callback classes hold their enclosing radio activity, and sometimes the audio item, in fields named `this$0` and `val$track` or `val$item`. These names are awkward to read and search for. They should be renamed to plain, descriptive names across all these classes, with no change in behaviour.

Radio257507$18 stores the activity in a field called `this$0`. Its `run` method removes dialog 3 and then shows a long toast with `unable_to_get_track_info`, using that field both times. The name tells a reader nothing, and it matches the `$` pattern used in the class names, which makes searching harder. Sibling classes such as Radio257507$15, $16 and $17, and the Radio257487 and Radio257503 variants, use the same `this$0` pattern. Some of them also carry `val$track` or `val$item`. I rename the field to `radio`, which matches the constructor parameter, and rename the item fields to `item`, so every class reads the same way.

Because the field and the constructor parameter now share a name, the constructor has to assign with `this.radio = radio`. Otherwise the parameter would shadow the field and the field would never be set. The class names with `$` stay unchanged, since other code probably constructs these classes by those names. The `run` body keeps the same order: the dialog is removed first, then the toast is shown. This is a rename only, so no new test is needed. It is enough to confirm that the project still compiles and that the toast still appears when the track info cannot be fetched.